RegistryManager opens the plug-in path ini file to read it, and to create it when missing, but never closes those file streams. Each call leaks a file handle. On some platforms that keeps the file locked and blocks later writes or deletes. The streams should always be released once the load or save finishes, even if it fails.

Right now RegistryManager opens a FileInputStream on iniName and hands it to ini.load. If the file doesn't exist, it falls back to putting defaultPluginPath under "default" and leaves create true. Then it opens a FileOutputStream and calls ini.save. Neither stream is closed, so handles stay open until garbage collection. That is slow and unpredictable, and on Windows the open handle can stop other code from rewriting or removing the file. The fix is to wrap each load and save in its own try/finally that closes the stream. The constructor for each stream stays outside that inner try, so a failed open never calls close on a null reference. The outer catches stay as they are. FileNotFoundException still marks the file for creation, and an IOException on save, including one from close, still reports through fFactory.error.

I prefer try/finally here over try-with-resources. It keeps the code compatible with older Java levels, and the nearby code uses StringBuffer, which suggests this code targets an older Java level. One edge case to keep in mind: if load throws and close also throws, the close exception replaces the original one. Both are IOExceptions, though, so they land in the same handler. A test should check that after the method runs, the ini file can be deleted or rewritten immediately. It should cover both the path where the file already exists and the path where it gets created.